The vault repositories (file-private, contacts, space) reach the database through helpers and types with unclear short names. They don't read as the Room and SQLite calls they are supposed to be, and they don't line up with the Room API the project builds against. Folder-existence checks, counts, child listings, parent count and size updates, and the shared database setup all go through them. I want these repositories written against the standard Room API with clear DAO member names, so they build and can be maintained. Their behaviour must not change.

Right now the existence check in FilePrivateRepository binds its arguments through calls like f, m and h on a p_2 query. It casts the DAO's db field to o_2, calls b() on it, and opens a cursor through com.bumptech.glide.c_2.C. getChildren looks up column indexes with b3.b_2.i. The parent count and size updates take a statement from the DAO, call a() to get a v1.d_2, run e() on it, and run c(), o() and j() on the database. The singleton is built with l_2.g and a builder of type n. Reading the SQL and the try/finally structure, I can see what each call is for. From the names alone I can't, and none of it matches the Room library the project depends on. That mismatch is the problem: the code is unreadable and can't be checked against the real API.

The fix is to map each call to the Room call it plainly corresponds to. The p_2 query becomes RoomSQLiteQuery, with bindString, bindLong and release. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Cursor queries go through DBUtil.query, and column lookups through CursorUtil.getColumnIndexOrThrow. Bound update statements become SharedSQLiteStatement.acquire and release around a SupportSQLiteStatement calling executeUpdateDelete. The suspend count goes through CoroutinesRoom.execute, and the setup uses Room.databaseBuilder with fallbackToDestructiveMigration and build. I'm keeping the control flow exactly as it is. The null and non-null idParent branches stay separate, since the SQL differs: the non-null branch adds a third placeholder and an IS NOT NULL guard. Both branches still release the query in the finally block.

I could wrap these calls in a local adapter instead, but that keeps one more layer of unclear indirection. Room's own types already say what each step does.

Other code has to move with this. The DAO classes and AppHelpers need the renamed members: database instead of db, createQuery instead of acquireQuery, typeFilePrivateToString, parseTypeFilePrivate and parseTypeFolder. The shared statements are now reached through fields named typeAdapter and autoMetadata. Those names are unclear, so I need to confirm which one holds the count update and which holds the size update. Swapping them would silently write a count into the size column. SpaceRepository and ContactRepository get the same treatment, including their DAO holder types, and the new Kotlin viewmodel query helpers rely on RoomDB.instance, which these constructors create.

For edge cases: CoroutinesRoom.execute takes an explicit inTransaction flag. I'm passing false, which is probably what the old four-argument call meant. The synchronized singleton check on RoomDB.class stays, so concurrent repository construction still builds one database. getChildren must still close its cursor before recursing, so that only one cursor is open at a time. The row mapping has to keep reading columns through the looked-up indexes, not fixed positions. Destructive migration fallback stays on, as before.

Tests should pin down the following. countFolder returns true only for a matching name and type, both with a null parent and with a given parent. countFiles counts only FILE rows. getChildren maps every column, including the type enums and boolean flags, and orders folders first. The parent count and size updates each write to the intended column of the right parent with the right folder type.